Dialogs in the app can be unreadable in some themes. Their text uses the theme's light text colour, but the dialog container falls back to Material's default surfaceContainerHigh rather than our themed surface. Dialogs should sit on the theme's surface so their text always reads.

The color scheme built in scheme() maps background, surface, onSurface, surfaceVariant and the rest to our K palette. It leaves surfaceContainerHigh unset, so Material 3 uses its own default there. AlertDialog draws its container with surfaceContainerHigh by default, and its text takes K.text through onSurface. On a Material default container, the light K.text can lose almost all contrast. Passing containerColor at every dialog call site would work, but any dialog added later could miss it. Setting the scheme entry once fixes every dialog, and K.surface is the natural value because onSurface is already K.text.

I'll extend the existing KelimeThemeTest. Inside KelimeTheme it should read MaterialTheme.colorScheme.surfaceContainerHigh and assert it equals K.surface, next to the existing checks on primary and the content colour. Other surfaceContainer levels are probably also unset and still need a look, but dialogs are the visible problem.